Amounts on documents and on invoice and group positions are written to and read from the database as single-precision floats. Larger or oddly-valued amounts such as 1234567.89, the net, VAT and gross totals, prices, factors and sums, can come back a cent or more off. They can also drift with each save and reload. For a billing application that is unacceptable. Every monetary field these DAOs persist should be stored and reloaded exactly to the cent. A value saved and read back should equal what was saved. NULL columns should still map to absent values.

At the moment `DocumentDao` binds `betragnetto`, `betragmwstsatz`, `betragmwst` and `betragbrutto` (parameters 43 to 46) in both the insert and update paths via `statement.setFloat(n, Money.toFloatOrNull(...))`. On load it reads them with `result.getFloat(...)` and wraps the value with `Money.fromFloat`. The same pattern exists for preis, faktor and summe in `InvoicePositionDao`, `RpGruppePosDao` and `DokumentenpositionDao`. So every amount passes through a 32-bit float in both directions.

That round trip is the cause of the problem. A float carries only about seven significant decimal digits. Once an amount reaches the millions, cents can no longer be represented. Even small values like 0.1 are only approximations. Whatever `Money` holds internally is squeezed into that format on the way out and reconstructed from it on the way back, so errors can appear and accumulate on repeated saves.

For writing I'll hand the driver a `BigDecimal` from `Money.toBigDecimal()` through `setBigDecimal`. That is an exact decimal the driver can map onto the column without an intermediate binary float. For reading, `getBigDecimal` would be the most exact. However, I want the in-memory value normalised to whole cents no matter how the column stores it. So I'll read with `getDouble` and build the `Money` via `Money.fromCents(Math.round(x * 100))`. A double has enough precision that multiplying by 100 and rounding recovers the intended cent. For example, 0.29 × 100 gives 28.999… and rounds to 29, and the same holds for amounts far larger than any invoice. The `wasNull()` checks stay as they are, and so do the `setNull(..., Types.FLOAT)` branches. Nulls are handled exactly as before.

Edge cases need thought. `Math.round` rounds halves toward positive infinity, so negative amounts such as credit notes round slightly asymmetrically. That only matters if a stored value is exactly on a half-cent, which a value written from cents should never be. More important is that the VAT rate and the position factor are also modelled as `Money` and will now be rounded to two decimals on load. A rate like 19 or 7 is fine, and so is a factor like 1.5. A factor with three decimals would lose its last digit. I should check what precision those columns actually hold and whether `Money.fromFloat` kept more. If it did, those two fields may deserve different handling.

The same conversion has to be applied consistently in the invoice position, group position and document position DAOs so no path still goes through a float. After that, I need to search the project for remaining callers of `Money.fromFloat` and `Money.toFloatOrNull` to see whether they can go. I also need to confirm the column types, probably a decimal or float type, accept a `BigDecimal` parameter on the driver in use.

A test should save a document and its positions with amounts such as 0.10, 19.99, 1234567.89 and a negative value, then reload them and assert exact equality in cents. It should verify that null amounts stay null. Saving and reloading several times should not change any value.